The API tests are too shallow. The identities lookup test only counts the returned entries and never checks that the SNID and ZID land in the right fields. Nothing tests what `Friends.areFriends` reports when the server cannot be reached. Both gaps let regressions slip through, so both cases should be pinned down.

Today the identities test asks `Identities.get` for "z2" against a mapping of "1" to "fb2" and only asserts that one identity comes back. That would still pass if the parser swapped the fields or left them empty. I'll keep the returned list and assert that `getSnid()` is "1" and `getZid()` is "fb2". That is the orientation the answer object implies, and it is worth confirming against the Identity class rather than assuming.

For the unreachable case, I'll start a `DapiServer`, stop it, and point `UserSession.sDapiUrl` at its now-dead URL. That gives a real connection failure, which a canned error reply would not. Then I call `areFriends` and check that whatever the callback receives is stringified with an "error " prefix, using `got.any()`, so the test doesn't tie itself to one callback shape. I assume `loggedIn` stubs a session first, so the failure comes from the network and not from missing auth. That needs a check.